The secondary-language test (G12) reaches the language chooser by opening the screen directly by its name. That skips the real path users take, so a break in that navigation would go unnoticed. The test should reach the screen the way a user does and still check that the chosen language is saved as the second language.

Right now chooseSecondaryLanguage calls open("Choose Secondary Language", null), which puts the fragment up directly. Nothing checks that a user can actually get there. A user gets there from Purchase › Purchase order. That screen has a settings menu item (ov_setting), and the item only appears once there are products. It opens a dialog whose secondary_choose row leads to the language list. So I first add a product with addProduct, then go through tile("Purchase", "Purchase order"), menu(R.id.ov_setting), and a click on secondary_choose in ShadowDialog.getLatestDialog(). After idle() I take shown() as the screen. The same move to user paths is happening in the other job tests, which are dropping open(...) for drawer rows, tiles and toolbar icons.

The assertions stay as they are: pick Hindi at position 8, submit, and check the stored second language. Adding the product matters. Without it the menu item is missing and the test would fail before it reaches the chooser. The doc comment should describe this path.